The job scheduling holder has cleanup debt that makes it harder to read and maintain. The trigger priority is a bare literal 5 in three places: twice where it overwrites the job's trigger type, and once on the rebuilt cron trigger. Nothing says that this number is Quartz's default priority. The validation code also spells out the fully qualified commons-lang StringUtils on every blank check, which makes those lines noisy. I want the priority tied to Quartz's own default and the blank checks written compactly. Scheduling, validation and error behaviour must not change.

Right now the add path and the modify path both call `job.setTriggerType(5)`. The comment on the add path notes that this overwrites the caller's value and becomes the trigger priority. The modify path also passes `.withPriority(5)` when it builds the replacement `CronTrigger` for `rescheduleJob`. The literal is not explained anywhere. A reader has to know on their own that 5 is the neutral Quartz priority and not a value someone picked for these jobs.

Quartz exposes this value as `Trigger.DEFAULT_PRIORITY`. I'll import `org.quartz.Trigger` next to the other Quartz imports and use that constant at all three sites. I believe the constant is 5, so the stored trigger type and the trigger priority should come out exactly as they do today. I'll still check the Quartz version on the classpath to confirm that. I'm not adding a class-level constant of our own. It would just restate Quartz's value under a second name, and the intent here really is "use the scheduler's default". I'm also leaving the overwrite of the caller's trigger type alone. Whether it should happen at all is a behavioural question, and this is meant to be a pure cleanup.

The other change is the blank checks. `pauseJob`, `resumeJob` and `triggerJob` each test `jobKey` and `group`. The modify path checks group, cron expression and trigger key. `verifyJob` checks clazz, key, group, cron expression and trigger key. Every one of these calls goes through `org.apache.commons.lang.StringUtils.isBlank` fully qualified. I'll shorten them to `StringUtils.isBlank`. Before relying on that, I need to look at the file's existing imports. I have to be sure a `StringUtils` import is already present, and that it is the commons-lang one and not Spring's or commons-lang3's. The semantics differ: Spring's version has no `isBlank` with the same contract in older releases, and lang3 treats whitespace the same way but is a different dependency. If the import is missing or points somewhere else, I'll add or fix it so the blank checks keep the same whitespace-as-blank semantics.

The messages and control flow stay as they are. The blank checks in pause, resume and trigger sit outside the try block, so their `RuntimeException` still reaches the caller unwrapped. The null-job check and the other checks keep their Chinese messages word for word. The `ClassNotFoundException` from `Class.forName` is still caught by the generic handler at the end. Only the way `isBlank` and the priority value are referenced changes.

The edge cases that matter are the ones where the two forms could differ. A whitespace-only group or key must still be rejected in every method. That is why the `StringUtils` that gets resolved matters more than anything else here. On the priority side, a job submitted with some other trigger type must still end up with the default after add or modify, and the rescheduled trigger must report the same priority it did before.

For tests, I'd check that adding and then modifying a job leaves `getTriggerType()` equal to `Trigger.DEFAULT_PRIORITY`. I'd also fetch the rescheduled trigger from the scheduler and assert its `getPriority()` matches. For validation, pause, resume and trigger should each throw the existing message for an empty string, a whitespace-only string and null in either argument. `verifyJob` should reject a blank value in each of its five fields with the matching message. Those tests pin down both halves of the cleanup without depending on how the code is written internally.